Toast messages across the app's activities each pass the literal 3000 as their display duration. The value is repeated in many screens, so changing how long toasts stay visible means editing every call. We want a single shared duration used everywhere.

In SetPasswordActivity, both toast calls go through Helper.createToast and pass the activity, a message, the decor view cast to ViewGroup, and the hard-coded 3000. One is for an error message and one is for a plain message. The same literal appears in the login, sign-up, splash, profile, change-password, main and session detail activities. Nothing ties these values together, so they can drift apart, and a tuning change has to touch every file.

I'll add a TOAST_DURATION constant to the existing Common object in com.torritra.constants, keep it at 3000, and import Common in each activity. I'm not changing Helper.createToast to take a default parameter, because that would hide the duration at the call sites and change the helper's signature. Behaviour should stay exactly the same. A check should confirm that the constant equals 3000 and that no createToast call still passes a raw number. Other screens not yet reviewed probably need the same swap.